The section data model exposes its items through an awkwardly named `itemData_2`, and the adapters expose their groups through `data_2` and `getData_2()`. These names confuse everyone who reads or writes list code. Callers should use clear, consistently named accessors for section items and adapter data, with unchanged behaviour.

Every piece of section-list code reaches into a section's items through `itemData_2`. That covers the clean details screen, the photo screen, the QQ/WeChat file fragment, the shared selection helpers and the clean tab test. The adapters also hand out their groups as `data_2` or `getData_2()`. The suffix says nothing about what the member is. Having two spellings for the adapter's list makes it unclear whether callers get the live list or a copy. I'm renaming the item accessor to `itemData` and the adapter accessor to `getDataCopy()`. The new adapter name probably fits because callers such as `PhotoActivity` already wrap the result in `ArrayList(...)` before mutating. Whether it really returns a copy needs a look in the adapter itself.

This is a pure rename, so every call site moves in the same change or the build breaks. That includes the check sync and the `removeAll(checked)` pruning in `CleanDetailsActivity`, plus the test's assertion on `CleanFragment.adapterData`. That existing test should keep passing unchanged apart from the accessor name.